Other code reads the work-attendance UI state under names it does not expose today: isLoading, attendanceRecords, record and reviewItems. Those callers cannot reach the loading flag, the record list, the selected detail or the review history. The state should answer to both sets of names with the same values.

Today WorkAttendanceUiState exposes loading, records, detail and reviewHistory as final fields, all set once in the constructor. Some consumers, probably a screen or view model, expect the more common names used elsewhere in the app: isLoading, attendanceRecords, record and reviewItems. Renaming the existing fields would break every current reader. I would rather add final aliases that the constructor fills from the fields it has just assigned. Since the class is immutable, an alias cannot drift from its source, and any copy helper that builds through the constructor gets the aliases for free. This follows how the sibling UI-state classes are being given alternate names in the same pass.

One edge case: reviewHistory and records are checked for null, but detail may be null. Then record is null as well, which matches detail. A test should build a state and check that each alias equals its source field, including the case where detail is null. Any equality, hashCode or toString logic on this class still needs a look so the extra fields don't confuse it.